A chat's welcome row stores the recognized object's category in its message text. The screen already draws the welcome from the object itself, so the row should have no text of its own. The category should be kept where reply rows keep their plan id.

Today `insertWelcome` builds a `ChatMessage` with role "assistant", type `MessageType.Welcome` and the card name in `attachData`. It puts `category` into `content`. That gives the welcome row a text body even though the screen renders the welcome from the object. Anything that reads `content` generically probably treats the category as something the assistant said, for example history, previews or context built from past messages. The category only fits that field by accident.

I'll stop setting `content` and rely on `ChatMessage`'s default, which I still need to confirm is empty. The card name stays in `attachData`, and the category moves to `planId`, the field replies already use for their plan id. I could strip welcome rows wherever `content` is read, but that spreads the special case around. Storing the row correctly is simpler.

Any code that reads the welcome category back from `content` needs a look, because it now has to read `planId`. Existing stored welcome rows keep the old layout, which may also need handling. A test should insert a welcome and check four things: `content` is empty, `attachData` equals the card name (including an empty one), `planId` equals the category, and the type is `Welcome`.